The sheet's zoom-in button listener works against a zoom controller type that is not the one the zoom buttons are attached to. The gesture handler instead uses inline listeners that change the zoom directly. Zoom-in presses should go to the screen's handler as zoom messages, so the buttons follow the same path as other zoom handling.

This listener holds a ZoomController. On a click it checks zoomModel.canZoomIn() and calls ZoomController.changeZoom(control, 9, 1). The zoom controls, though, belong to GestureHandler. Its constructor installs anonymous listeners that call zoom.zoomIn() and refresh() on the spot, and its model sits in a private field called zoom. So this listener is tied to the wrong type, and button presses never reach the handler. I am retyping the field, the constructor and the static call to GestureHandler. I am not keeping the inline listeners, because one path through handle() keeps the model stepping and the button enable states in a single place.

This needs supporting changes elsewhere. GestureHandler has to expose the model as a public zoomModel, install ZoomListener$1 and $2, and add a static changeZoom that sends a message with what and step. The screen's handler has to route messages 9 and 10 to the controller's handle(); other screens probably need a look as well. At the maximum zoom, the click should do nothing. handle() ignores arg1 and steps once. A test should pin down three things: a click posts message 9 with arg1 1, nothing is posted once canZoomIn() is false, and handling message 9 zooms in and refreshes the buttons.